In the About Us settings dialog, the analytics switch reads its on/off state by casting the preferences object and looking up a raw key string. The dialog should read that setting through the app's shared state accessor, so it agrees with the rest of the app. A fresh install should still show the switch as on. Closing the dialog must keep working.

Right now, when the dialog is built, `switchAnalytics` gets its initial state from `((SharedPreferences) AppPreferences.getInstance().prefs).getBoolean("is_smart_look_enabled", true)`. The comment there says the switch starts out on when the key has never been stored. Reaching into the raw prefs with a hard-coded key string duplicates knowledge that belongs with the store. It also risks drift from wherever `SettingsSwitchListener` writes the value. I'll read it through `AppStateStore.getInstance().isSmartLookEnabled()` instead. That accessor still needs a look to confirm it reads the same key and keeps the default of true. Otherwise, fresh installs would start with the switch off.

While I'm here, I'm pointing the close button and the dialog's key handling at `ClickDispatcher4(fragment, 0)` and `BackKeyListener(0)`, replacing `FragmentClickListener` and `DialogKeyListener`. I still need to check that index 0 in those classes means "dismiss this dialog", so behaviour doesn't change.

A test should pin down three things. On a fresh install, the switch is checked. After toggling it off and reopening the dialog, it shows off. The close button and the back key both dismiss the dialog.